The tab sidebar in SyviriaScreen repeats the same boilerplate in its render and click handling: each one stores Tab.values() in a local array just to iterate it once. This is a small tidy-up to make both loops read more directly. Behaviour should stay exactly the same.

In both the drawing path and the mouse-click path, the screen assigns Tab.values() to a local array called tabs. It then loops over that array, computes each tab's y position from CONTENT_TOP and its ordinal times TAB_HEIGHT + 2, and hit-tests with Theme.inside. The local is read only by the loop that follows it, so the enhanced for can iterate Tab.values() directly and the extra line goes away. I could instead cache the array in a static field, but that adds a name for no real gain. values() allocating a copy per call is already the current cost, and this keeps it the same.

Order, positions and hover/selection logic must stay unchanged. Iteration order and ordinal-based layout are the same either way. I still need to check that nothing later in those methods refers to tabs. If anything, a test should pin down that clicking a tab region still switches to that tab.